The signup screen's code has misleading names. The validation method is misspelled "validarion", and the method that sends the signup request is named "singupapis". Inside them, the email text is held in a variable called `last`, as if it were a last name. Anyone reading or searching this file is likely to misread what the values are. The goal is a pure readability cleanup with clear, correctly spelled names. Signup must behave exactly as before, with the same checks and the same request fields.

Right now the register button's click listener calls `validarion()`. That method reads the name, email, password, mobile and MPIN fields and runs its checks in order. When they all pass, it shows a progress dialog and calls `singupapis(first, mobile, last, m_pin, pass)`. That method builds multipart `RequestBody` parts and puts them into a map under the form field names. The value from `tvemail` is stored in `last`, and it becomes the `email` part. The code works, but the names are typos, and `last` reads like a surname, which makes the email part look wrong.

I'll rename the methods to `validation` and `signup`, and rename `last` to `emailAddress` both in the validation method and in the `signup` parameter. The local `RequestBody` is already called `email`, so the string needs a different name to avoid shadowing or confusion. That is why I'm using `emailAddress` and not plain `email`. I'm leaving `first`, `m_pin` and `pass` alone to keep the change small. The map keys and the argument order stay exactly as they are, since the server depends on them.

Both methods are public, so I'll search the project for other references to `validarion` or `singupapis`, such as layouts, tests or other classes, and update them. The call site inside the listener is the obvious one. For tests, any check should confirm that the email field's text still ends up in the email part of the request. It should also confirm that the request map is otherwise unchanged for the same input.